The throttling helpers call RxJava operators through opaque one-letter method names (`E`, `q`) instead of their real names. That makes the code hard to read and fragile against library changes. Calls should use the standard, readable RxJava operator names with unchanged throttling behaviour.

Right now `throttleFirst` builds a per-call `AtomicInteger` counter. It wraps a `ThrottleFirst` in `Func1` and `h1_2`, then applies that to the observable through a method called `E`. `ThrottleFirst.invoke` emits the value immediately while `counter.getAndIncrement()` is below `maxCount`. Otherwise it calls `q(timeout, timeUnit, computationScheduler)` on a scalar observable. Judging by the types, `E` takes an operator and is probably `lift`, and `q` takes a duration, unit and scheduler and is probably `delay`. Nobody reading the code can tell that from the names.

I'll switch the calls to `lift` and `delay` and keep the arguments, the counter and the `h1_2` wrapper exactly as they are, so behaviour stays identical. `h1_2` is also an unclear name, but I'll leave it for now. Other call sites of these short names probably need the same treatment and still need a look. A test should confirm that the first `maxCount` items pass straight through and later ones arrive only after the timeout.